When a playlist file fails to load, the "playlist not loaded" broadcast can report the status LOADING instead of an error, so receivers cannot tell a failure from a load still in progress. Cancelling an expansion is also unreliable: a cancel that arrives before or during expansion can still let the result through, or let the code carry on after the cancellation error has been sent. Failed loads should report ERROR_LOADING, and a requested cancel should always end expansion with exactly one cancellation error.

In the load path, the status becomes FRESH only when the loader finishes and hands back a playlist. If the loader reports it is done but has failed, nothing changes the status. It stays LOADING, and that value goes out in the PLAYLIST_NOT_LOADED broadcast. The comment there even admits this. I want a branch that sets ERROR_LOADING when loader.isFailed() is true. That keeps the status set in the same place as the FRESH case, instead of patching it later at the broadcast site. Once that is in, the comment about LOADING is wrong, so it goes. Whether other callers rely on seeing LOADING still needs a look.

In the expansion path, a cancelRequested seen up front sets CANCELLED_EXPANDING and broadcasts an error, but then execution falls through. The later "cancellation wins" check only asks expander.isCancelled(). So it probably does not see the early cancel, and it may send a second, conflicting broadcast. Returning right after the early cancel broadcast stops that.

A cancel can also arrive after expansion has started, when the expander itself may not be marked cancelled. So the later check should test cancelRequested as well as expander.isCancelled(). Checking both is simpler than trying to push the request into the expander, since the expander may be null or already finished.

Tests should check three things. A loader that finishes with a failure must produce a not-loaded broadcast with ERROR_LOADING. A cancel before expansion must send exactly one cancellation error. A cancel raised while expansion runs must drop a built playlist and report CANCELLED_EXPANDING.